Five date-selection screens (main, collect, date, detail, share) each repeat the same code to build a single fragment container and put their page fragment into it. Keeping that copied setup in step across every screen is tedious and error-prone. The screens should share one common way to do it, and their behaviour should not change.

Right now every one of these activities does the same thing in onCreate. It creates a FrameLayout, gives it the id almanac_zeri_main_container, calls setContentView with it, and then runs a fragment transaction against that id. Most of them call add() inside a savedInstanceState == null guard. ZeriCollectActivity calls replace() with no guard. I'll move both steps into AlcBaseActivity as two protected helpers, and each subclass will make two calls. I could have used an XML layout instead, but building the container in code keeps it the way it is and needs no new resource.

The helper uses replace(). In the guarded screens the container is still empty when the transaction runs, so replace() should act just like add(). The collect screen keeps the replace() it already had. Each subclass then drops its FrameLayout import. Toolbar title calls stay where they are. A test should check that each screen shows its fragment exactly once, including after recreation, so that no copy is stacked on top.